The role type used in link info, seats, studio members and related serialized models is named generically as Role, which hides that it is a project role. These models should refer to the project-role type consistently, so that every serializer decodes and encodes the same, clearly named type.

In LinkInfoSerializer, deserialize keeps a local role2 typed as Role. Element 9 is decoded with decodeNullableSerializableElement using serializers[9] and cast to Role. Serialize reads decoratorMarker.role into a Role local. The role type is being renamed to ProjectRole across the model. That means LinkInfo.role probably becomes ProjectRole too, and the cast and locals here would stop compiling or would mismatch. I am only changing the type at the two locals and the cast. Element index 9, the nullable decode and the presence bit 512 stay exactly as they are, so the wire format is untouched.

The same rename runs through the other serializers, StudioMemberSerializer, ProjectMemberDraftSerializer, AssignSeatRequestSerializer, SeatSerializer and StudioMembershipSerializer. It also reaches the lazy serializer factories, which should build their ClassSerializer from ProjectRole.class and ProjectRole.Companion.serializer(). I still need to check that the serializer at index 9 is the nullable ProjectRole one. A round-trip test for LinkInfo should pin down two cases: a null role and a non-null role. It should confirm that the value decodes back and that bit 512 is set.